In ConnectViewModel, the list parsed from the saved device JSON is named adapterDeviceList, though no adapter is involved. It is the persisted list of connected devices. It should be renamed so readers understand the dedupe-and-save logic. Behaviour must not change.

The block in ConnectViewModel reads the saved deviceList string. If that string is non-empty, Gson parses it into a MutableList<BleDevice>. Otherwise it uses an empty ArrayList. It then turns the list into a set and appends mDevice only when no entry has the same address. The variable is called adapterDeviceList, which suggests it backs a RecyclerView adapter. It does not. It is the persisted list, so a name like savedDevices says what it holds. I only rename the declaration and its one use in the toMutableSet chain. The existing comments about an empty list and skipping known addresses stay as they are. Nothing else in this block needs to change.

The same kind of naming cleanup goes into nearby files. In ConnectActivity, the connectDeviceState lambda parameter becomes scannerState. In DeviceActivity, a filter lambda parameter shadows fromJson and becomes saved. In NoDeviceFragment, popup2 becomes popup. Since this is a pure rename, a test should confirm the stored JSON and the dedupe-by-address result are the same as before.